The cup type list used for share screens lives in a class named CupTypeInfo2, which says nothing about its purpose. That makes it easy to confuse with the base CupTypeInfo list. Give the share-specific variant a descriptive name so readers know it carries share images and rectangles. The share fragment's cup type picker must behave exactly as before.

CupTypeInfo2 extends CupTypeInfo. Its constructor lets the superclass set its own list, then replaces that list with CupBean entries that carry extra share drawables (cupShares, modelCupShares) and rectangles built by addRect. CupDesignShareFragment builds its TypeAdapter in initCupType from new CupTypeInfo2().getmList(). The trailing "2" is the only thing that sets it apart from the base class, and it hides why the class exists. I'm renaming the class and its constructor to CupShareTypeInfo. I'm keeping it as a subclass rather than folding the share data into CupTypeInfo, because the plain list is probably still used elsewhere without share images.

In this fragment the import and the single construction site in initCupType have to follow the rename. Nothing else about the adapter changes: typeIndex, the measured height of mRecyclerCupType and the fragment as listener are passed as before. Any other references to CupTypeInfo2 across the project still need a search. A check should confirm that the project compiles and that the share screen's type picker still shows the four cup entries with their share images.